When a newer question bank comes down from the server but its rows cannot be stored (for example, one subject holds the same question twice), the app wipes that subject's existing questions and still treats the sync as done. The old bank should stay intact and the stored bank version should stay unchanged. The sync should end with the usual "题库同步失败" failure toast, so users are never left with an empty subject.

Today `insertOrUpdateDateBatch` runs its statements in one transaction. When a statement fails, it rolls back, but it only prints the exception and never rethrows it. So the caller cannot tell that anything went wrong. Worse, the per-subject update calls `deleteFromTable` before `insertQuestionAll`, outside any transaction. A failing insert therefore leaves the table empty while the sync carries on, probably bumping `question_ver` as if it had succeeded.

I'll make the batch method rethrow after it prints, so the failure reaches the sync code. That path probably already reports "题库同步失败" and leaves the version alone, but I need to check. I'll also wrap the delete and the insert in one outer transaction on the same database. The batch's own begin/end then nests inside it, and an inner failure rolls back the delete too. This is simpler than staging rows in a temp table and swapping it in. `safeUpgradeQuestionTable` stays before the transaction, since adding columns is harmless either way. Any other callers of `insertOrUpdateDateBatch` now receive the exception and need a look.

The test loads bank version 3 first. It then serves version 4 with one subject-1 question duplicated and triggers the sync from `SyncDataActivity`. It should pin three things: the failure toast, subject 1 still holding 100 question IDs, and `question_ver` still "3".